Several test classes each build their own copy of the intent that simulates WeChat answering an SDK request to WXEntryActivity: the response bundle, token key, message content, SDK version, app package and checksum. The copies have already drifted. TVMainJobsTest uses a different content string and the runtime SDK version. Tests should simulate WeChat's answer one consistent way, for any response type, so that a future change in the extras WXEntryActivity expects needs only one fix.

Right now TVMainJobsTest builds its own intent. It puts the WXLaunchMiniProgram.Resp into a Bundle and adds the WeChat message extras. For content it uses a bare "weixin://", and it takes the SDK version from the opensdk Build.SDK_INT. It computes the checksum from those values, then builds WXEntryActivity with Robolectric. LoginJobsTest builds nearly the same intent for a SendAuth.Resp. ImWebJobsTest already has a public static weChatAnswers, but besides the Application it takes only an extMsg string, it can only build a mini-program response, and it returns nothing. None of the three share anything, which is how they have drifted apart.

I will widen ImWebJobsTest.weChatAnswers so it takes any BaseResp and returns the WXEntryActivity that Robolectric builds. Returning the activity matters because TVMainJobsTest asserts isFinishing() on it. Keeping the helper in ImWebJobsTest is simpler than adding a new shared utility class, since the other tests already depend on its package. Its one existing caller, the payment flow, now builds its own WXLaunchMiniProgram.Resp and passes it in.

One difference: TVMainJobsTest will now send the helper's "weixin://sendresp?appid=YOUR_WX_APP_ID" content and a fixed version of 638058496. It will no longer send Build.SDK_INT. The checksum is still computed from those same values, so WXEntryActivity should still accept the message, but that needs a look. Its test should still pin down that the PaySink receives "支付成功" with opFlag true and that the activity finishes. LoginJobsTest only needs to delegate, and the unused Bundle imports go away.